The Hilt base class for CompleteProfileActivity doesn't compile. Its imports refer to packages that don't exist, such as activity, hilt and lifecycle, rather than the real AndroidX and Dagger Hilt packages. The imports need to resolve so the module builds and injection works as expected.

This base class for CompleteProfileActivity has its own component manager. Right now it imports OnContextAvailableListener from a bare activity package. It imports GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from hilt, and DefaultViewModelFactories from lifecycle. None of these packages are real, so nothing resolves. Its ActivityComponentManager and SavedStateHandleHolder imports already use the proper dagger.hilt.android.internal.managers package. That points to the right fix: move every import to its real home. The listener belongs in androidx.activity.contextaware, the three Hilt core types in dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle.

The sibling Hilt_ bases have broken imports too, but two of them also use short names like hd.c_2 and fd.a_2 in their bodies, so they need more than the same import fix. For this file, the import fix may not be enough. The body probably still calls short method names on these types, so I'll check it for anything that needs the real API names. The real test is whether the module compiles and the activity's fields get injected before onCreate.